The store search filter sheet is moving to new names: the expand arrow in each filter category row gets a new view ID, and the category field on the filter parent UI model is being renamed. The row's binding code still uses the old names, so it will not build once those renames land. The row should keep working exactly as it does now under the new names.

Right now `bind` puts `item.categoryName` into `tvFilterTitle`. It shows `rvFilterItem` only when `item.expanded` is true. It sets the `expandIcon` image to the up or down arrow to match. A tap on the title calls `expandIcon.performClick()`, and the icon's listener emits `Interaction(11003, item)`. The arrow's ID becomes `ivExpand` and the model field becomes `filterCategoryName`, so every reference here has to follow. I could keep the old name alive with an alias property or getter, but that would leave two names for one thing. Renaming at each use site is simpler.

Nothing else should change. Visibility and the icon still follow `expanded`, the child adapter is still rebuilt on each bind, and the title still forwards its clicks to the arrow. The layout XML, the UI model and whatever builds it probably need updating together, along with the sorting child and apply-filter bindings. A test should check three things: the title text comes from `filterCategoryName`, the arrow matches `expanded` after a rebind, and a title tap emits 11003 carrying the item.